The care-entry screen is hard to follow because its names point the wrong way. The handler called onBathClick serves the nail button and onNailClick serves the bath button. The field bathText holds the shower word and showerText holds the bath word. Parameters are named input1, input2, i and view1, and doseValue really holds a time offset. A comment has to explain the cross-wiring. I want every name to say what it holds or which button it serves, so the code can be read and changed safely. What the user sees and what gets saved must stay exactly the same.

Right now the three fabs are cross-wired in a way that only works because two mistakes cancel out. nailFab calls onBathClick, which writes nailText and sets noteType 0 and totalDuration 0. bathFab calls onNailClick, which writes showerText and sets noteType 2. In the branch that sets up care icons, showerText is filled from R.string.banyo and bathText from R.string.dus. So the bath button does show the bath word, but only by way of a handler and a field whose names both say the opposite. The type 13 branch has the same swap: bathText gets cis and showerText gets kaka. There is a comment next to the listener wiring that exists only to warn readers about this.

I am fixing this by renaming and re-pairing, with no change in behavior. The two handler names trade places, so onNailClick is the one that writes nailText. onBathClick writes bathText and keeps noteType 2 and totalDuration 1. onShowerClick writes showerText and keeps noteType 1. In both type branches, each string resource moves to the field that matches its icon. I could have left the field names alone and only swapped which handler each fab calls. That would have left bathText holding dus, and the confusion would just sit somewhere else. Renaming both the handlers and the fields is the only way the names, the icons and the comments all line up. I will rewrite the comments so they state the straight mapping instead of warning about the crossed one.

The dose logic has the same kind of problem. doseValue is not a dose at all. It is the starting hour offset passed to loadTimeFromOffset, and the loop bumps it by doseStep on each pass. I am renaming it to doseOffset. In saveAlarmSettings, input1 and input2 become timeField and doseField, which matches the order the existing comment says onAlarm passes them in. The parsing stays the same: repeatCount comes from the dose field, and the offset and the step both come from the interval field. If parsing fails, all three still fall back to 1. The type 18 check for an empty first field and the type 17 single-entry path are untouched. The lambda, dialog and spinner parameters become picker, which and position, and the spinner still skips position 0.

Because the fix is names only, the main risk is a place I miss. That could be another branch in this class that assigns nailText, bathText or showerText, or any other reference to these handlers or fields. I still need to search the whole class for every use and check that each one is paired the same way after the swap. In the sibling activities, and in the screen that opens this one, the same kind of cleanup is happening at the same time: careFab/diaperFab, pageEnd, requestCode, and the fab names in the type-switching screen. Those should stay names-only as well.

One edge case I must not disturb is that a repeatCount of 0 inserts no rows but still adds the calendar event. Another is that doseStep equals doseOffset at the start, so with interval 8 and 3 doses the records land at offsets 8, 16 and 24.

A test should fix the visible outcome for each fab in both the care branch and the type 13 branch. For each one, it should check the text that lands in temperatureInput, the noteType value and the totalDuration value, and those must match what they were before. It should also check the record offsets for interval 8 with 3 doses, the fallback to 1 when the interval or dose field can't be parsed, and that a repeatCount of 0 produces no repeat records.